Registration states reach the screen through the view model, which currently wraps each state in a one-shot Event itself. Event wrapping should happen once, at the source, so that every consumer of the interactor's registration states gets the same single-consumption semantics and the view model stays a thin pass-through.

Right now RegistrationViewModel's init block takes regInteractor.registrationState and maps each value into Event(state) with the lifecycle map extension. That makes the view model responsible for one-shot semantics that belong at the source. Any other observer of the interactor's stream gets bare states, and a re-delivered value could be handled twice. Since the interactor is moving to expose LiveData of Event-wrapped states directly, the view model only has to hand that stream through. Keeping the map would produce Event of Event, so it goes, and with it the androidx.lifecycle.map import.

Other places need work too. The interactor has to post Event(state) itself, and any other collector of registrationState should probably be checked for code that expects unwrapped values. A test should show that a state posted by the interactor reaches the view model's registrationState wrapped exactly once, and that its content is handed out on the first read and not again.